DF_BlockToByte takes three ints, but every layer names them differently and none of the names says what the values mean. One comment even claims block counts above 2147483647 cannot be passed. Callers need one clear, accurate naming so they stop swapping or misreading the arguments.

Right now the RMI client's DF_BlockToByte(block, rem, c) passes its three ints straight to remoteServer.DF_BlockToByte. Every other layer uses its own names: the JNI native has total, kaburi and count, the RMI server has unitLun, lun and block, the remote interface has size, channel and raid, and the base interface has dkblt, dkblu and block. Because all three are plain ints, the compiler cannot catch a swap, and misleading names make a swap likely. The real meaning is a mode followed by the block count split into its high and low 32-bit words. That split also means the remote interface comment about the 2147483647 limit is wrong.

I will rename the parameters to mode, sizeHigh and sizeLow in all five places and rewrite that comment. I am not adding a long overload or a wrapper type. That would change the RMI and native contract, while a rename leaves types and order as they are. The JNI native symbol does not depend on parameter names, so native code probably needs no change, though I should still check it. A test should pin down that the RMI client forwards the three values unchanged and in order, including a nonzero sizeHigh.